Exhaustive switches over enums and sealed types currently end with a call to an internal unreachable helper, then a dummy return such as 0 or null. If that helper returns, callers receive an invalid resource id. Unhandled cases should instead always throw, consistently across the codebase.

In CheckoutSectionTitleModelMapper, the switch over CheckoutSectionTitleType returns a string resource for each listed type, PaymentDetails among them. After the switch comes Unreachable.fail() and then return 0, which exists only because Java needs a value on every path. Whether fail() always throws depends on that helper. If it can return, the caller gets 0, which is not a valid string id. Other call sites make the risk plain: one uses Unreachable.report() and returns false, and a comment elsewhere says "If Unreachable.fail returns, the 0 is not a valid drawable id."

I'll throw kotlin.NoWhenBranchMatchedException directly. A throw statement satisfies the compiler, so the dummy return goes away, and the exception type matches what a Kotlin when would raise. I'll swap the unnamed.Unreachable import for the Kotlin one. The same change applies in the section factory, view holders, adapters and sort extensions. Before removing the Unreachable class, I still need to check whether anything else uses it. A test can pass every CheckoutSectionTitleType value and assert that each maps to a nonzero resource.